Several fields on MainActivity have names that do not match what they hold. The DownloadBridge sits in `dialogHelper`, the FileUploadModule in `datePickerHelper`, and the ImageSaver in `jsBridge`. The permission launchers and the geolocation origin field are misnamed too. Anyone reading the code or the tests gets misled. Rename them so each name says what the field is. Behavior must not change, and the download tests should read naturally.

Today MainActivity keeps its DownloadBridge in `dialogHelper`, its FileUploadModule in `datePickerHelper` and its ImageSaver in `jsBridge`. The `jsBridge` name is especially confusing because a separate JsBridge class exists and itself reads the ImageSaver through that field. I'm renaming them to `downloadBridge`, `fileUploadModule` and `imageSaver`. In the same pass, `fileChooserLauncher` and `filePickerLauncher` become `locationPermissionLauncher` and `storagePermissionLauncher`, which matches the result codes 1 and 2 they pass to PermissionResultCallback. The String `pendingUrl` on the activity becomes `geolocationOrigin`. The `pendingUrl` on DownloadBridge keeps its name, and that is the one the download tests check. JsBridge also stores the long-pressed image URL in the saver's `pendingName`, which I'm switching to a `pendingUrl` field. That needs a look in ImageSaver to confirm the field exists and is read back consistently.

This is a pure rename, so every reader has to follow: DownloadStartListener, JsBridge, PermissionResultCallback and probably other users of the launchers, plus the Robolectric tests. In the download tests, `finish` still shuts down the bridge's executor and waits up to 10 seconds for it. The grant test still asserts that `pendingUrl` is set and then cleared. The denial test still expects the storage_denied toast and a cleared `pendingUrl`. Since behavior is unchanged, the existing assertions are the check, and the code just has to compile against the new names.